The window paths test that checks the app comes back home at live time after being away more than two minutes can choose the wrong starting place. It picks any place other than the one currently selected. If the selected place is not home, that choice can be home itself, and then the test passes without showing that the app returns home. The test should always start from a place that is not home. The file's imports are also out of order and should be sorted.

The test currently calls `selectOtherPlace`. That helper takes the first id from `locations.getLocationIds()` that differs from `locations.resolveLocationId(locations.getLocationId())`, selects it with `setLocation(id, true)`, and returns the id. The test then sets the moment controller's local time to 0, pauses and stops the controller, and goes on from there. What the helper excludes is the current selection, not home. The test's name says the app should come back home, so the place selected beforehand has to be a non-home place. Otherwise the home assertion holds whatever the app does on resume. It probably works today only because the current place usually resolves to home, and I don't want the test to depend on that.

The fix is to exclude `locations.resolveLocationId("#home")` instead. The test is the helper's only caller, and its return value is ignored there, so I'll put that one expression in the test and drop the helper. Keeping a helper around a single call adds little. One edge case: if the location list has nothing but home, `first` throws. That is a clear failure rather than a silent pass, which I accept. The setup still needs at least one place that is not home, and I still need to check that it provides one.

While I'm in the file I'll sort the imports into one order. The `org.robolectric` entries go together, the `yo.lib.mp.model` entries go under `yo`, and `java.util.concurrent.TimeUnit` moves up among the first imports. This is not a behaviour change. The test itself should show that, starting from a non-home place, the app is at home and at live time again after more than two minutes away.